The notification cleaner binding matches its activity variable by the bare number 16 in setVariable and in notifyPropertyChanged. If the shared variable ids are ever renumbered, setVariable quietly returns false. The activity would never be bound and clicks would not reach it, with no error raised. The binding should match on the named id for the notification cleaner activity, as the other screen bindings in the app are being moved to do, so the two stay in step.

Right now setVariable in ActivityNotificationCleanerBinding compares the incoming id against the literal 16 and calls setNotificationCleanActivity on a match. The setter then calls notifyPropertyChanged(16) after marking bit 1 dirty. Nothing ties that 16 to the notificationClean_activity entry in the BR class of com.cyvirel.base_module. Probably it only works because the numbering happens to line up today. I'll import that BR and use BR.notificationClean_activity in both places, so setVariable and the property notification always agree. I could keep the literal and add a comment, but a comment can drift just as easily as the number. The dialog and fragment bindings get the same treatment with their own ids.

While I'm in the file I'll make two small tidy-ups. hasPendingBindings builds a temporary boolean with an if/else; I'll return mDirtyFlags != 0 straight from inside the synchronized block, which behaves the same. The cast on DataBindingUtil.inflate is redundant because that generic method infers its return type, so I'll drop it. The layout and binding component passed in stay the same.

Every binding that now refers to BR depends on base_module exposing an entry for each variable name used in the layouts. That needs a check, or the build fails. A test should check three things. setVariable with BR.notificationClean_activity returns true and stores the activity. Any other id returns false and leaves the binding unchanged. After the setter runs, hasPendingBindings reports true until the bindings are executed.